TaggedDelegate mixes two unrelated jobs. Alongside its varint and tag writing, it also turns pointer input into per-pointer change batches, treating its own delegate as a LongSparseArray of pointer snapshots. This makes the class hard to reason about and ties it to a specific storage type. The pointer-change building should be gone from TaggedDelegate so that the class keeps only its encoding responsibilities. Pointer handling itself must not silently break.

Right now producePointerChanges casts delegate to a LongSparseArray keyed by pointer id and walks input.pointers. For each PointerSample it builds a PointerChangeData. If no prior snapshot exists, it uses the current uptime and position as the "previous" values and marks the pointer as not previously down. Otherwise it takes the prior uptime and down state, and maps the stored screenPosition through view.E. It then keeps a PointerSnapshot only while the pointer is down and drops it on release, so the next press counts as a new pointer. The result is wrapped in a PointerChangeBatch. None of this relates to the surrounding encoding code or the companion's varint helpers. The unchecked cast also assumes delegate always holds a LongSparseArray, which probably fails for any other use of this class.

I'm deleting the whole method rather than moving part of it or hiding it behind a type check. It has no connection to the rest of TaggedDelegate, and ignoreError and the companion stay as they are. Before I do, I still need to search the project for callers of producePointerChanges on TaggedDelegate. Any that exist have to go to the pointer-input code that owns its own snapshot map, and that code must keep the same rules for new pointers and for dropping a snapshot on release. Tests should check that a first sample reports its own uptime and position as previous, that a released pointer shows up as new on the next press, and that TaggedDelegate encoding output is unchanged.